The main screen misbehaves around its lifecycle and background loading. Closing a vote or result detail before it finishes loading can leave a loading dialog on screen. Backing out of the multiplier dialog can leave the send buttons stuck. Icon-drawing threads outlive the screen. A logout started just before the screen closes may never finish. A reopened result detail fails after the process was killed. Vote intents that give the type as text, a recreated activity, and a new intent do not reliably open the right tab and vote. Shared item lists should change only on the main thread. The main screen tests should cover all of this.

These tests open the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. That is enough for happy paths, but it leaves no handle to pause, stop, destroy, recreate or deliver a new intent. Most of the faults I am fixing only show up at those lifecycle points, so I will keep the ActivityController in a field and build mActivity from it. MessagesTest needs the same setup for its own recreate cases.

The first problem is background work touching shared state. The vote list, result detail and deposit screens read static lists (SubjectContent.ITEMS, ResultDetailContent.ITEMS, DepositContent.ITEMS) through their adapters. If a loader fills those lists from a worker thread, the adapter can see them change under it. I am adding assertKeptOffMainThread to AppTestBase. It copies the list, sleeps while the main looper is not idled, and checks the list has not changed. It is a timing check, so it can miss a race but should not give a false failure. In the vote list test I place it right after the refresh tab is selected, having first scrolled the emptied list to the top so the empty state is drawn. In the deposit and result tests it goes right after the load starts.

The second problem is icon threads. I count live threads named "SubjectIconThread" before opening the screen. After pause, stop and destroy, I wait until the count is back to that starting number. Taking the baseline first keeps the test safe if some other test left threads running. The thread name has to match whatever name the list code gives its icon threads, so I need to check that.

Third, dialogs. Opening a detail and closing it with btn_back before its load finishes should leave no loading dialog. loadingShown in AppTestBase looks through ShadowDialog.getShownDialogs for any showing dialog whose message is the R.string.loading text. I do this for the normal vote detail and the result detail, then reopen each one to check it still works. For the multiplier dialog I cancel it as the back key would, idle the looper, and then check that the plain send button still asks for the cost of 20 points. That shows the cancel path resets whatever state the button click had set.

Fourth, process death and lifecycle. For the result detail, Utils.clearStatic() followed by mController.recreate() stands in for a killed process with no result list loaded. The detail must then load by its own id and still show three bars, and afterwards I must look up the "trade" screen again, because the old view is gone. For logout, I log in again, start the logout, destroy the screen, and wait for the token to become empty. This means the logout must not depend on the fragment still being attached.

Last, intents. A new test starts MainActivity with "type" given as the string "2" and a vote_id. It expects the live detail to open and tab 1 to be selected. After a recreate there must still be five tabs, not duplicates, and the same tab must be selected. Then newIntent with an int type of 1 must open vote_normal_detail with id "1", select tab 0, and hide the live list. The intent parsing probably has to accept both int and string extras, so I will look at how MainActivity reads "type" now.